The launcher's tab report is tied to whichever activity is left on screen last. If the browser activity is started along the chain but another activity ends up as the last unfinished one, or the browser activity finishes itself, the current tab URL and tab count are never printed. Report tab state whenever a browser activity is reached.

The launcher follows up to five started activities. For each one it idles the main looper and prints its name. It records the activity as `shown` only if it is not finishing. After the loop it prints the window title, and it prints the `TabManager` details only when `shown` is a `BrowserActivity`. So the tab report depends on the browser being the last unfinished activity. If the chain moves on from the browser activity to something else, or the browser finishes itself, we lose the tab URL and `tabList` size, even though that activity was created and probably populated its tabs.

I'll track the browser separately. Alongside `shown`, I'll keep a `BrowserActivity` variable that is set whenever the launched activity is one, whether or not it is finishing. Then I'll gate the tab report on that variable instead of on the type of `shown`. The window line still uses `shown`, and the early return when nothing is shown stays as it is. If several browser activities start, the last one wins.

A test should launch a chain where the browser activity is followed by another activity or finishes itself, and check that the tab line is still printed.